The goods search screen no longer compiles against the current shared UI helpers and dialog models. The adult-content confirmation and the sign-in prompt shown from search both build their bottom-sheet dialogs and buttons with argument names the models no longer accept. The spacing lookup for the list divider also uses an old call form. These two dialogs need to keep their current titles, descriptions, button labels and touch-outside dismissal, and the divider spacing needs to stay the same. The build must be green again so that search can ship along with the other screens being aligned.

Today, showAdultDialog and showAuthDialog in GoodsSearchFragment build a MessageDialogViewModel with the named arguments title, description and cancelable. They create PrimaryButton and BorderlessButton with textRes. The fragment also reads the divider size through cDimen(requireContext(), ResourcesR.dimen.xs). The dialog model, the button types and the dimension helper now expose a different surface. Other screens are being moved over at the same time, and they use titleId, textId and canceledOnTouchOutside for the dialog, textId for the buttons, and receiver-style Context helpers such as requireContext().cColorOrNull(...). The old names no longer resolve, so this file fails to compile.

I am keeping the change to a rename at each call site and leaving the rest alone. I could add local shims or a wrapper that maps the old names, but that would keep two vocabularies alive while the rest of the codebase drops the old one. Each argument maps one to one. title becomes titleId, description becomes textId, textRes becomes textId, and the free cDimen call becomes the extension call on the context. The call still converts to Int and passes the same params and offset to DividerDecoration. The dialog tags, the MessageDialogArgs wrapping and the "id" extra carrying goodId for the auth dialog stay exactly as they are.

The one semantic point I need to check is that cancelable maps to canceledOnTouchOutside. The old name could mean back-press cancellation as well, so I should look at how InfoBottomSheetDialog uses the new flag. That way I know whether back dismissal still works for the adult gate. A quick check should confirm that both dialogs still show the same strings and button order. It should also confirm that tapping outside dismisses them and that the goodId extra reaches the result handler.